Events tracked right after the app starts never get past the event store's own check: it turns them away with a warning naming the app id. Tracked events should carry what the store expects, so they are accepted rather than discarded.

Right now `track` wraps the caller's raw `content` string straight into an `EventRecord` and saves it. The store's check wants a payload with specific keys that this bare JSON lacks, so it rejects the record and logs a WARN ending in the package name. Instead of loosening the store, I'll build the payload the store expects. One part is an event header from `EventData.buildEventJson`, fed with the configuration and a `SampleInfo` derived from `ConfigManager2`'s sample rate for this app id and event. The other part is the caller's content parsed as a `JSONObject`. The key names come from `StringDecoder2`, and I leave them as they are.

Parsing `content` can now throw `JSONException`. I'll catch it and log an error through `Logger2` rather than let `track` fail. The test should pin down two things. First, no WARN ending in the package name appears. Second, the write now moves on to the table's SQL and fails there with a `SQLiteException` logged at ERROR, which is probably the next thing to fix.